The sheet view cannot yet show a worksheet the way the spreadsheet file describes it. A sheet carries no print area, no manual page breaks, no page setup, no page-break-preview mode and no header-visibility setting. It also holds no floating shapes or charts. The view also has no way to read which split pane is active, or whether a print is underway. As a result, opened files lose their print layout and drawings, and the view cannot offer a page-break preview. Each sheet should keep this state so the reader can fill it in and the view and print paths can use it.

Today the sheet object holds its cells in sparse rows, the split positions, zoom and scaled fonts, and the display flags that setDisplay sets (showZero and rightToLeft). It stores rowPaneActive and columnPaneActive, but only setters reach them. The view layout needs to know which pane has the active cell, so it cannot decide where to scroll or paint the cursor. Nothing on the sheet says whether it is being printed either. When printing, the view should scroll only its main pane, not the frozen ones.

The larger gap is printing and drawing state. The book reader is being taught to pull a great deal from the POI workbook, including page margins, print setup and the sheet view type. Without per-sheet places to put all this, it is read and thrown away. I want the sheet itself to own this state:
- the print area as a RangeList, null when none is set
- row and column page breaks as lists of PageBreak, kept in order
- a SheetViewSettings for things like page order
- a PageSetup built with the sheet, since page metrics depend on it
- an int view mode, where 0 is normal and 3 is page-break preview
- a headers-shown flag that defaults to true
- a ShapeList and a ChartMap, created once and never replaced

I am choosing an int view mode with 3 as the preview value, not a boolean. The int should line up with the file's own view types, so other modes can be added later without changing the field. isPageBreakPreview is a convenience for the one mode the view paints specially.

A few edge cases matter. hasAutoPrintArea must be true only when no print area is set and the sheet has at least one used cell, meaning lastRow and lastColumn are both non-negative. An empty sheet must not print a phantom page. findAnchor walks only the top-level shapes. It returns the anchor whose top-left cell matches, skips anchors that are not a ShapeAnchor, and gives null when none fits. getFillColor returns white when the cell's pattern is 0. Otherwise it maps the format's foreground colour through the workbook palette, which is what the preview and autofilter drawing need to match the grid. getFormatter exposes the existing DataFormatter so an autofilter list can show numbers the way cells do.

Other code has to follow. The book reader must set the view mode, print ranges, breaks, headers and shapes. ShapeAnchor computes its bounds through SheetMetrics and finds its own shape in the list. PageSetup, SheetViewSettings, PageBreak and ChartMap need a look to confirm their constructors and methods match how the sheet and the tests use them. The view classes for pane painting and the row and column walk also need checking.

A test should pin down several things, with cells of 64 by 17 pixels at 100 %:
- On a letter page with one-inch margins, the automatic row break falls at 50 and the column break at 9.
- Hiding a row pushes the row break to 51.
- A manual break at row 80 is reported with break type 1, not 0.
- At 50 % scale in landscape, the walk stops at the end of the range and then returns -1.
- With a small print area split into 2 by 2 pages, the preview paints "Page 2" top right when the order is over-then-down and bottom left when it is down-then-over.
- A cell is painted at its expected pixel.